On the ticket screen, the cancel and reject actions check the wrong input fields. A user who has typed a cancel or reject reason can be told it is empty. A user who left it blank can get past the check. The cancel error also carries a label that does not match its own message. On top of that, the rate action does not load the survey questions, and the "view ticket" action should open the ticket detail screen. Each of these actions should read the field the user actually types in, and open or fetch the right thing.

The listener branches on a numeric action. Branch 1 casts `host.getViewModel()` to `ApiClient` to reach its `sessionManager`, then enqueues `rateTicket()` with `TokenCallback(sessionManager, 1)`. Branch 2 starts `T_L_Ac` with the incident as "Ticket_Item". Branches 3, 5 and 6 set the helper's `secondary` text, then run `validate(..., ValidationRule.NOT_EMPTY, messageId)` on a field from `ScrollFormBinding`. Cancel (3) checks `footer.token`. Reject (5) and branch 6 check `header.etReply`.

The cancel reason is typed in the header input, not the footer token. So the empty check looks at a field the user never fills. Cancel also sets `secondary` to 2132017486 while validating with 2132017580, so the two texts disagree. Reject looks at the header when its reason probably belongs in the footer body input. The companion incident code agrees on the cancel side: it now reads the cancel reason and the comment from `header.textInput`. I'll point cancel and branch 6 at `header.textInput`, and reject at `footer.body`. Cancel's label becomes 2132017580 so it matches its validation message. Reject and branch 6 keep their current message ids. For branch 1, the rate flow should first fetch the survey questions, so the call becomes `getSurveyQuestions()`. It keeps the same `TokenCallback` id 1, so the existing response handling still applies; that callback path still needs a look. Branch 2 should open the ticket detail activity, with the same extra key.

The view model seems to expose `sessionManager` directly now. The other incident code already drops its `ApiClient` cast, so I'll read `host.viewModel.sessionManager` without the cast rather than keep the cast. `attachmentHelper` and `binding` look non-null on the host now, which makes the `!!` on them noise. The helper's text property is called `second`, not `secondary`. Both of these depend on the host and helper classes, which I should check. The `!!` on `sessionManager` and on the returned call stays, because those can still be null. The `FontedEditText` casts stay where `validate` needs them.

Tests should pin a few cases. Cancel with text in the header input passes. Cancel with an empty header input fails with message 2132017580 and shows 2132017580 as its label. Reject is gated by the footer body, not the header. Branch 6 is gated by the header input. Branch 1 enqueues `getSurveyQuestions` with callback id 1. Branch 2 launches the detail activity carrying "Ticket_Item".